The orders job test walks an order page's cancel flow step by step inline: it opens the request screen, picks the first item, picks a reason, submits, and waits for the screen to close. The checkout test now also needs to cancel an item of a freshly placed order, and the orders test moves to returning an item of a delivered order. Both tests should drive this flow the same way rather than each keeping its own copy of those steps.

Today OrdersJobTest idles the main looper for a second and clicks the detail fragment's cancelButton. It then waits for HSOrderCancelReturnFragment to show with exactly 2 products, taps row 0, selects spinner position 1, submits, and waits for the fragment to be gone. The count of 2 is fixed to that test's seeded order. The checkout test wants the same sequence on its new order, expecting 1 offered item. The reworked orders test also expects 1, because only the jacket allows returns. The same button serves as cancel or return depending on the order, so the helper must not assume which one.

I'll add an extension on HyperStoreHomeActivity next to tapRow and the other shared helpers in this file. It takes the detail fragment and the expected offered count, because the count is what proves the page filtered the items correctly. Waiting on productAdapter.itemCount == offered, and not just on the fragment appearing, keeps that check. This file needs imports for the two fragment classes, and callers in other packages need to import requestFirstItem. The tests then pin down the effect: the checkout test checks that the cancel list's first entry carries the new orderId, and the orders test checks the item under the returned tab.